The bet confirmation listener no longer matches the bet screens it serves. AllinOne, CrossingJodi, group_jodi and BettingGroup's submit listener now use clearer field names: the bid lists are `numbers`/`amounts`, and the submit listener's owning screen is `owner`. This listener still reads the old names, so the project does not build. It also passes a value called `total` where each screen's joined session types belong. Confirming on these screens should again dismiss the dialog and place the listed bids, with the right market, game and session types sent.

This listener switches on a case id and casts its target to one of the bet activities. For AllinOne, CrossingJodi and group_jodi, it dismisses the dialog and joins the bid number and amount lists with commas. It stores the joined numbers on the activity and calls BetPlacer.placeBet. Today it reads `numberList`, `amountList`, `numbers`, `total`, `game`, `market` and, for group_jodi, `gameName`. It also reaches the BettingGroup owning the submit listener through `this$0`. Those activities now use different names, so these references no longer resolve.

The naming differs per screen, so I have to follow each class rather than apply one rename. AllinOne uses `numbers`/`amounts` for the lists and `numbersJoined` for the joined string. Its other fields are `sessionsJoined`, `gameType` and `marketName`. CrossingJodi uses `numbers`/`amounts` and `numberString`, with `typeString` for the fourth argument; its game and market keep their names. The new group_jodi has three parallel lists (`numbers`, `amounts`, `types`) and their joined forms (`numbersText`, `amountsText`, `typesText`). Its `game` holds "jodi", "Panel Group" or "Two Digit Panel". So the check that chooses "cp" or "fp" should compare `game`, and there is no separate `gameName` any more. BettingGroup's submit listener exposes its activity as `owner`.

The fourth placeBet argument matters beyond renaming. It used to be `total`. group_jodi documents a session-type list that is joined on submit, and the other confirm listeners that change alongside this one pass `typesText`-style values in that slot. So I will pass each screen's joined session types, not a total. What I still need to check is where `sessionsJoined`, `typeString` and `typesText` get assigned. This listener joins numbers and amounts itself but not the types, so if nothing fills them before the dialog is confirmed, the call would send null. I also want to confirm what placeBet actually does with that parameter.

The other cases in this file, and the rest of the BettingGroup case, stay as they are unless their activities were renamed too. I need to review them while I am here. I also need to make sure every class named in the casts still exposes public fields with exactly these names. Otherwise the build will break again somewhere else.

A test should confirm each of these three screens and capture the placeBet arguments. It should check that the joined numbers and amounts keep their order, and that the joined numbers are stored on the activity. It should also check that the market, game and session-types string come from the right fields. For group_jodi, it should check that "Two Digit Panel" gives "cp", "Panel Group" gives "fp" and "jodi" gives an empty type. One more case: with a single bid, the joined strings should contain no commas.